The HTTP session sender no longer fits the component layer it depends on. Configuration and settings have moved behind a config module on ComponentManager, and the session interface it implements has been renamed. Right now the sender still reads its host, the session.enabled flag and the session.url.root setting through the old app-module accessors and implements the old interface, so it drifts from the rest of the app. Bring it in line so session reporting keeps working with the same settings and the same default root path.

Today HttpSessionSender implements SessionSender and, in prepareUrl, gets AppConfig from getAppModule().getAppConfig(). It reads session.enabled with getSettings().getBoolean and the root path with getSettings().getString, which falls back to "/analytics/log_application_download". If the flag is off or the host is null or a "null" string, it sets enabled to false and returns. Otherwise it builds the URL from the host, the root path, the udid, app and build values, and an uppercase MD5 signature. That URL-building logic is fine. The issue is that the accessors it goes through belong to a component layout that other classes are leaving behind. SplashActivity, MessageSubmitTask, FeedEntryAdapter and MessagePostageActivity all now reach config through getConfigModule().getConfig(), and SplashActivity also through getConfigModule().getConfigManager().

I will do a straight swap and leave behavior alone. The class implements SessionTransport instead of SessionSender. AppConfig comes from getConfigModule().getConfig(). The flag is read with getBooleanProperty("session.enabled"), and the root path with getPropertyOrDefault, keeping the same key and the same default. The early-return condition, the salted signature and the query-string layout stay unchanged. I am not going to add a local shim around the old accessors, because the rest of the codebase is moving to the new names.

Things I still need to confirm: SessionTransport needs to declare the same method this class exposes (the one that returns false when a session must stay queued). getBooleanProperty also needs to treat a missing key as false, the way getBoolean probably did. Any code that refers to SessionSender needs updating too. A test should check that with the flag off or no host, enabled ends up false, and that with no session.url.root set, the URL uses the default path and carries an uppercase k.